The Composer class offers three names for one operation. skipToGroupEnd is the real method. skipGroup and a one-letter R() are thin aliases that just call it. Composable lambdas across the UI use all three at random when they decide not to run their content, so readers can't tell whether the calls behave the same without opening Composer. The Composer should expose a single, clearly named way to skip to the end of the current group, and every call site should use it. That keeps rendering code readable and stops new callers from picking the cryptic alias.

Right now Composer defines skipGroup() and R() as public final methods whose whole body is a call to skipToGroupEnd(). The composable lambdas in this file all follow one pattern. If shouldExecute says the content must run, they emit text fields, texts, switches, empty states and so on. Otherwise they fall into an else branch that calls composer.R(). Other files do the same thing through skipGroup(): IndicatorKt, including its defaults block, and SwitchFunction. So the behaviour is already the same everywhere. The problem is only the three names, and R in particular tells a reader nothing.

I want one name, and skipToGroupEnd is the one that says what happens: the composer jumps past the rest of the group's slots. The other route would be to keep the aliases and mark them deprecated. But they are thin wrappers over the same method, so keeping them only helps new code pick the wrong name again. I'll delete both from Composer and change every caller to call skipToGroupEnd directly. That covers the six else branches here and the matching ones in CardSectionContent, ProgressBarContent, CertificateCard, ToggleRowContent, TintedIcon, CompanyStatusBadge, FooterContent, IndicatorKt and SwitchFunction. The code also passes composer around under other local names, such as composer1, composer3 through composer5 and composer2, so I have to catch those too, not just the literal composer.R().

Removing the methods makes the compiler find any caller I miss, so I'll build the whole project and search for remaining .R() and .skipGroup() calls on Composer instances. I'll check that no subclass or reflection-based caller relies on these names. The methods are final, so an override can't exist, but a reflective lookup still could. Behaviour should not change at all. A good test recomposes a screen whose lambdas take the skip path and checks that the slot and group positions match what they were before. A second test can check that the defaults-skip path in IndicatorKt still keeps the previous parameter value.